The profile sync test does not actually check that a config with the same version on the server leaves the local file alone. The wait there returns immediately, and the assertion accepts either the kept file or the next version. The test should fail if an unchanged version overwrites the local file.

Right now, after editing the local file with a "kept" marker and re-triggering onRequestPermissionsResult, the test calls AudioJackTest.await(() -> true). That returns at once without running the main looper. Before that wait, it bumps Backend.setConfigVersion(6), then asserts "kept" OR version 6. So a bad re-download of version 5 would still pass. The same-version case needs real time for the sync to finish, and an unconditional assertion on "kept" made before the server version changes.

I'll give the looper a fixed window by awaiting until System.currentTimeMillis() passes a deadline 1500 ms out. Then I'll assert that "kept" is present, and only after that set version 6 and check the download. A wall-clock window is simple, but await caps its iterations at 1500 and advances the looper clock 20 ms per step. Whether fast iterations could hit that cap before 1.5 s of real time still needs a look. The test probably needs await to be reachable from here, so I'm making it public.